Downloaded player skins register at the right size but show up blank in game, because the texture is built without the downloaded pixels. Players should be drawn with their real skin image as soon as it has been fetched.

When the response status is 200, SkinManagerFabric reads the body into a class_1011 inside a try-with-resources block. It then builds the class_1043 from the texture name, the image's width and height, and false. That yields an empty texture of matching size, and the decoded image is closed when the block ends. So the registration log shows the right dimensions, yet no pixels ever reach the texture. I could copy the pixels into the blank texture, but the constructor that takes the image directly hands ownership to the texture. That avoids a copy, so the image must no longer be closed on the HTTP thread. The non-200 path stays as it is, throwing without caching.

The current test passes with a blank texture because it only checks the size. I will give the test skin a distinctive opaque pixel at (8,8), in the face area, and expect the registration line to report that colour as "face #3366CC". The texture test double probably needs a look so that it reports the face pixel.